EventBuilder can only nest a UiEvent as its "data" payload, so one event builder cannot wrap another, for example to put a self-describing event inside a context envelope. We want to nest builders directly, and to use Guava's Preconditions instead of our own util copy.

Right now withEvent takes a UiEvent. A null argument returns this and leaves things alone. Otherwise it puts event.getMap() under "data", sharing that key with withData, so whichever call comes last wins. The constructor taking (schema, event) creates a new HashMap for map, then calls withSchema and then withEvent. I want to change both withEvent and that constructor to accept an EventBuilder. Then an inner builder's map, schema included, nests under "data" without first having to become a UiEvent.

I still need to confirm that EventBuilder exposes a getMap matching what UiEvent offered. I also need to update every caller that passes a UiEvent, probably by wrapping it in a builder. Separately, swapping util.Preconditions for Guava's needs a check that each method we call exists with the same argument order and exception types. A test should pin down four things: the nested builder's map lands under "data", null leaves an existing "data" untouched, last-call-wins holds between withEvent and withData, and the constructor accepts a null event.